The SDK's default user, payment and open-login endpoints are built with plain http, both in the host fields and in the hard-coded fallback URLs the getters return. The backend should be reached over https, so every login, web, user-web, pay and open-login address the SDK hands out by default needs to use the https scheme. This keeps the SDK in line with how those services are expected to be reached. The static HTML pages are not part of this request.

Today `DeviceUtil` has public static defaults `userHost`, `payHost`, `payUrl` and `userServerHost`, all using the http scheme. The URL getters each have two paths. One builds the URL from `userHost` or `payHost` when its guard condition holds. The other returns a hard-coded http literal. So both paths lead to plain http unless a caller overwrites the fields. Changing only the fields would leave the literal fallbacks on http. Changing only the fallbacks would leave the field-driven branch on http. I'll switch both to https and keep the same hosts and paths. I'm keeping the duplicated literals instead of merging them into the fields, because that would change which branch reads what, and that goes beyond a scheme change.

`staticHtmlHost` stays on http. Whether that host can be moved too needs a separate check, and I'm leaving it out here. Because the fields are public and mutable, any code that assigns them at runtime keeps whatever value it sets. Those assignment sites still need a look for http literals. The sibling `RequestAddressUtil` has the same pattern for the vendor hosts, with a DEV switch and http fallbacks, so its non-DEV returns move to https at the same time. A test should confirm that, with default field values, each touched getter returns an https URL with the same path as before on both branches, and that `payUrl` and `userServerHost` start with https.